The dialog tests for the own-tweak and own-server screens each keep their own private helpers. One helper picks an entry from a dropdown and another taps a dialog button. The copies have already drifted. The tweak test idles the main looper after a tap, but the server test's save does not, and the server test looks up the protocol by its name instead of its position. I want one shared way to pick a dropdown item and press a button, so every dialog test drives the UI the same way and new tests don't copy the helpers again.

Right now OwnTweakTest has a private pick(dialog, type) that is hard-wired to R.id.tunnel_type_et and TYPES. It sets the text without filtering and then fires the field's OnItemClickListener with that position. Its private press clicks the button and idles the main looper. OwnServerTest has its own pick, which takes a protocol string, finds its index in PROTOCOLS with Arrays.asList and is tied to R.id.et_ServerProtocol. Its save clicks the positive button without idling. Its negative-button path idles by hand. The two files also pull in shadowOf and Looper separately. That duplication is the cause of the drift.

The tests already share static helpers from Screen, such as dialog, select, shown and text, so that is the natural home. I'll add pick(Dialog, int id, String[] items, int position) there. It takes the field id and the item array, so it does not have to know each screen's constants. It also takes a position rather than a string. That keeps the text and the listener's position in step without an indexOf that could return -1 for a typo. press(AlertDialog, int button) clicks and then idles, so every tap lets its handler finish. I considered keeping a name-based pick for the server test. Only one caller wants names, though, and passing 2 for DNSTT keeps the call shape uniform. That does assume DNSTT sits at index 2 in PROTOCOLS, which I should check.

Next I switch the call sites and drop the now-unused imports. In the tweak test those are shadowOf, Looper and AutoCompleteTextView. In the server test they are shadowOf, Looper and Arrays, though it still uses AutoCompleteTextView for et_ServerType. Save in the server test now idles too. I'd expect the toast and isShowing assertions to still hold, since idling only drains posted work, but they should be rerun to confirm. The existing assertions on visible layouts, restored fields and toasts pin the behaviour, and a helper change should leave them passing.